The radio-group dispatcher in the game settings code sends preset and scene choices to handlers with opaque hash-like names. It is hard to tell which one runs for which choice. Give those targets names that say what they do, so readers and maintainers can follow the flow.

This dispatcher implements RadioGroup's checked-change callback. It switches on $r8$classId and calls one of two static GameSettings methods. Case 0 and the default case each pass the captured f$0, game, list, alertDialogArr and f$4, followed by the radioGroup and the checked id. Today both targets carry unreadable $r8$lambda$ names. From where they are used, I take case 0 to handle the preset choice and the default to handle the scene choice. I will call them onPresetChecked and onSceneChecked.

This rename sits inside a wider pass that gives GameSettings handlers readable names. Those include onHold60Toggled, onRenderPicked and onDialogDismissed. I keep the argument order and the switch structure exactly as they are, so behaviour does not change. GameSettings has to declare the two methods under the new names. Every other caller of the old names has to move to them too, or compilation fails. A quick check is that the project builds and that picking a preset or a scene still runs the same handler as before.